Image loading in the home screen and the list adapters goes through an opaque class, `g_2`, with unnamed methods `a()`. That makes the image code hard to read, search and maintain. These call sites should use the real Universal Image Loader API, and what they display should not change.

In HomeFragment, each banner page inflates `banner_page_item`, finds `banner_imageview`, and loads `dataEntity.getThumb()` into it with `imageOptions`. The load call is `g_2.a().a(...)`. Those names say nothing about what the call does. The arguments are a URL, an ImageView and optionally a `DisplayImageOptions`. Together with the `com.nostra13.universalimageloader.core.DisplayImageOptions` import, that probably makes `a()` the singleton accessor and the second `a` the display call. I will write it as `ImageLoader.getInstance().displayImage(url, view, options)`. I would rather replace the call than wrap `g_2` in a helper, because a helper keeps the unclear name alive.

The same pattern appears in FangGeResponseHandler, NewProductHandler, ShopListAdapter, ConfirmationGoodsAdapter, CartAdapter and CartListAdapter. Each of those needs its import swapped as well. Some calls pass options and some do not, and I keep each call's argument list exactly as it is. Other usages of `g_2` probably exist elsewhere and still need a look. A test should check that the banner ImageView receives the thumb URL with the same options, and that the build has no `g_2` references left.